When a ticket bundle has no lot number of its own, the builder borrows one from an additional Spiel 77 or GlücksSpirale ticket only if that number has seven digits. Bundles whose lot number comes from plus 5, or whose lot number has a different length, never get it. The lot number should be picked up whenever it has the length this builder expects.

In the loop over the bundle's other tickets, I take the number of each additional ticket's first game. I copy it into mLotNumber only when mLotNumber is still empty and the number is exactly 7 characters long. That fixed 7 matches Spiel 77 and GlücksSpirale, but a plus 5 number is presumably shorter, so it never qualifies. The raffle fallback right after the loop then builds its game from an empty lot number. The fix is to compare against builder.lotNumberDigits() instead of the literal, so the expected length follows the builder's lottery. I need to confirm that this method returns the right count for plus 5 as well as the seven-digit cases. I also update the comment to name plus 5.

The rest stays as it is. Tickets with no games still yield an empty string, and the first matching ticket still wins. A test should build a plus 5 bundle without its own lot number and check that mLotNumber and the raffle row are taken from the add-on. It should also check that a number of the wrong length is ignored and that Spiel 77 still works.